The row binding for live replay items is hard to read and maintain. It calls helpers with unclear, meaningless names to set text, set checkbox state, attach the checkbox change listener, and tag the root view. It also imports its click listener from a package that other bindings no longer agree on. The binding should use the standard, readable data binding library calls and the same shared click listener as the other item bindings. Behaviour must not change: the same text, checkbox state, click handling and root-view registration. Anyone reading or debugging the binding should be able to tell what each call does.

Right now `LiveReplayItemBinding2` registers itself on the root view with `b1.l.k.a.dataBinding`. In `executeBindings` it writes the checked state with `b1.a.d.X` and attaches the inverse listener `checkBoxCheckedAttrChanged` with `b1.a.d.f0`. It fills six text views through `b1.l.j.d.g`. The names are unclear, but where each call is used, and with what arguments, matches the data binding library's own adapters. X takes a CompoundButton and a boolean. f0 takes a button, a null change listener and an InverseBindingListener. g takes a TextView and a CharSequence. The tag id is plainly the library's `dataBinding` id. The click listener import points at `app.binding.callback`, while other bindings import it from elsewhere, such as `app.listener`.

I am replacing each cryptic call with the library API it stands for. That means `androidx.databinding.library.R.id.dataBinding`, `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. The click listener import moves to `app.generated.callback.ClickListener`, the location the other item bindings are moving to. I could add local wrappers with friendlier names, but that just moves the opacity somewhere else. Using the real adapters keeps this class consistent with the sibling bindings being changed the same way. Those include `CategoryFilterItemBinding`, `SpecialCouponBinding3` and `RecentProductItemBinding`.

The dirty-flag masks and the order of calls stay as they are. Checked state is written under 0x86. Listeners and the root click handler are set only under 0x80, which only `invalidateAll` raises. Text is written under `liveDirty`. As I understand the library, `setChecked` skips the write when the value already matches. That matters here, because the inverse listener would otherwise feed the change back through `checkBoxCheckedAttrChanged`. Passing null as the plain change listener keeps the current behaviour of only the inverse listener being active. `setText` likewise skips identical text, so rebinding should not disturb the cursor or cause flicker. I still need to check that the new `ClickListener` location calls back through the same method name this binding implements. In `SpecialCouponBinding3` the callback method is `onClick`.

A test should check four things. `DataBindingUtil.getBinding(root)` should return this instance. After `invalidateAll` and `executePendingBindings`, each text view should show the expected string. Toggling the checkbox should update the backing checked value through the inverse listener, without looping. Clicking the root layout should deliver source id 1 to the handler.